Tapping the foreground notification that TaskService shows does not open the app's main screen. The intent it builds names a package and a MainActivity that do not match the app's actual main screen. Tapping the notification should bring up MainActivity, so users can get back into the app from the ongoing service notification.

In buildForegroundNotification the ComponentName is built from MAIN_ACTIVITY_CLASS twice. It is set to "com.cynotia.myrenault.ui.activity", so the package argument is that Java package string, and the class is that string plus ".MainActivity". The first argument of ComponentName has to be the application package, not the Java package of the class. The class also seems to live elsewhere now: the tests import MainActivity from com.cynotia.myrenault.ui.screen.bottom_bar.main. As it stands, the intent targets a component that probably cannot be resolved.

I'll keep the string-based component so the existing shape of the method stays intact, but point MAIN_ACTIVITY_CLASS at ui.screen.bottom_bar.main and take the package from getPackageName(). That way build variants with a different applicationId still resolve. Referencing MainActivity.class directly would be sturdier. It would also tie the service to the UI package, so that is a trade-off I should weigh.

A test should check that the notification's content intent resolves to MainActivity.